The comment in NavigationControllerFactory's provide method refers to the null check by an unclear short name, c.b.e_2.e, which readers cannot match to anything in the code. It should name the real check that the module's result goes through before being returned, so maintainers can follow the factory.

Right now the provide method calls instance.provideNavigationController with the activity, the use cases, the composite disposable and the tracker. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides and returns it. The comment above that line says the result passes through "c.b.e_2.e". That name is unclear and does not match the call directly beneath it, so the comment misleads more than it helps. The fix is to name Preconditions.checkNotNullFromProvides in the comment and keep the note that every factory in this package works the same way.

I'm only changing the comment. The return statement and its arguments stay exactly as they are, so behaviour does not change and no test is needed. Because the comment claims this pattern holds for every factory in the package, I still need to check the other factories, which probably carry the same odd reference and should get the same wording.